The activities still import the base activity and the login/user preferences helper from their old packages and names. Those classes now live elsewhere, so the screens no longer build. Point every activity at the current base class and preferences helper so the app compiles again. Logout and login-state behaviour must not change.

UserInfoActivity extends BaseActivity from app.base. On logout it calls AppPrefs.clearLoginState(this), then starts LoginActivity with a slide-in and calls finishAffinity. The base activity now sits in app.pdf, and the preferences helper is now UserPrefs with the same static methods. CompanySimpleInfoActivity, SystemMessageActivity, FirstActivity and CompleteTaxInfoActivity already make the same switch. That includes replacing the old annotation imports with androidx NonNull and Nullable, which this file does not touch.

I am only renaming. The logout ordering has to stay exactly as it is: login state is cleared before LoginActivity starts, and finishAffinity closes the task so back cannot return to a logged-in screen. I am not adding an alias class that keeps the old AppPrefs name, because that would leave two names for one helper. Other callers outside these files still need a grep. The check afterwards is a clean build, plus a manual logout where back does not reach the info screen and the next launch goes to login.